The logging helper, user-data helper and preference helpers now go by new class names across the app. This update-error listener still calls the old logger name. It needs to follow the rename so it compiles against the renamed helpers and behaves as before.

UpdateErrorListener's onErrorResponse logs the VolleyError through Logger.debug under SelectedGuardianShowFragment.TAG. It then hides the fragment's progress spinner and shows the generic server_udpate_error_msg string. The logging helper is being renamed to AppLogger project-wide. The sibling UpdateResponseListener, the fitness adapter and the thinking-about-you service are moving the same way, together with UserManager to AppDataStore and the preference helpers. Once the old class name is gone, this file probably stops compiling. I only swap the import and the one call site. Keeping an alias or wrapper under the old name would leave two names for one helper, and that is what the rename is meant to end.

The tag, the message text, the spinner handling and the error string all stay as they are. I keep the existing misspelled resource key because renaming it would reach into resources outside this change. The check is a clean build with no leftover references to the old names. A test could fire onErrorResponse and assert the spinner is hidden and the error message is shown.